The shared file-entry interface in com.manager.fs is called FileEntry3, a numbered name that says nothing about its role. FileEntry, FileItem, filters, wrappers and choosers all build on it. Give it a descriptive name across the codebase so readers can see it is the common entry contract. Behaviour must not change.

FileEntry3 is the base interface behind almost every entry type. FileEntry and FileItem extend it, and FileSource compares with it. WrappedFileEntry, ApkFolder and FileEntry4 take it in their constructors. The filters accept it, AnalyzedEntry and its implementations return it from toFileSystemItem, and the chooser activities check it in isAcceptable. Its own javadoc calls it the "Common entry contract", but the numeric suffix hides that and sits awkwardly beside FileEntry4. I am renaming it to CommonFileEntry rather than folding it into FileEntry. FileEntry is itself a sub-interface, and types like FileItem extend the base directly, so a merge would change the type hierarchy. A rename leaves it exactly as it is.

This is a pure rename. Every import has to change, plus fully qualified uses like the ones in HomeFragment.getSelectedFiles, the FileSource Comparator, and the test's loop variable. Javadoc links and comments that mention the old name need updating too. Overrides of isAcceptable in ESWallPaperChooserActivity and the ringtone chooser must keep matching FileChooserActivity's signature, or, since both carry @Override, they would fail to compile. The bodies stay the same. The check is that the project and existing tests compile and pass unchanged.